Tapping a downloaded file attachment in a chat message fails to open it on newer Android versions. The viewer app either gets a bare filesystem path it cannot read, or no suitable app is found. Downloaded attachments should open in an appropriate app that can actually read them.

Right now MessageFileClickListener builds the file's location from FilePath.FILE, the MD5 of the URL and upload.getType(). It turns the absolute path into a Uri with Uri.parse and fires ACTION_VIEW with it. That Uri has no scheme and no MIME type, so resolution is unreliable. On recent Android, passing raw file paths to other apps is blocked anyway, and the receiving app has no permission to read our private file. The intent is probably also what Utils.isIntentAvailable rejects, since nothing matches a typeless, schemeless URI.

I'll serve the file through FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll set the data and type together, with the MIME looked up by MimeTypeMap from upload.getType(), and add FLAG_GRANT_READ_URI_PERMISSION. Using Uri.fromFile instead would still trip the exposure restriction. The lookup can return null for unknown extensions, which leaves the type unset. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the FilePath.FILE directory, or getUriForFile will throw. A test should check that the intent carries a content URI, the right MIME type and the read grant flag.